The bottom sheet's float animator, which drives offset, scale and margin, is hard to read and maintain. It reaches its spring engine, update and end listeners, easing curve and completion callback through wrapper classes and index-switched helpers shared across unrelated modules. That ties the sheet to global dispatch tables that other features also depend on. I want the animator to be self-contained, with its listeners written where they are used and the standard spring library used directly. Behaviour must stay the same: timing, easing, carried velocity, and the rule that a cancelled or replaced animation never reports completion.

Today `animate` first calls `cancelAnimations`, which bumps `generation`, and then records that generation as `i`. A zero-length non-spring spec jumps straight to the target. Any other non-spring spec builds a `ValueAnimator` from `currentValue`, with its duration scaled by the clamped speed factor, and picks an interpolator by ordinal. The standard curve comes from `EasingCurves.standard`. The update and end hooks are `SwitchingAnimatorListener(13, this)` and `AnimatorEndListener(i, this, f, valueSupplier)`. The spring path wraps `currentValue` in a `FloatValueBox`, hands it to a `MotionAnimator`, and assigns its `spring` and `velocity` fields directly. It then attaches `SpringUpdateListener` and `SpringEndListener`. `animateTo` passes `new NoOpRetry(3)` as the completion callback.

The problem is the coupling. `SwitchingAnimatorListener` picks its behaviour by an integer index, so this class depends on a shared switch table, and adding or removing a case elsewhere can silently change the sheet. The same pattern runs through the sheet: the controller builds its three animators with `SpringUpdateListener(this, n)`, and its setters and view calls sit as numbered cases in `ViewSetterFunction` and `FunctionDispatcher`. I am pulling the sheet out of all of those. In this file I will write the listeners as lambdas and an `AnimatorListenerAdapter`, with each one next to the animator it serves.

I considered keeping the wrappers and only tidying them. But `MotionAnimator` appears to expose the same surface as androidx `SpringAnimation`: a float holder, a `SpringForce`, start velocity, minimum visible change, update and end listeners, and `cancel`. Using `SpringAnimation` with `FloatValueHolder` removes a layer without changing the physics. For the same reason I will inline the standard curve as `PathInterpolator(0.2, 0, 0, 1)`. I still need to confirm that `EasingCurves.standard` holds exactly those four values. For completion I will take a Kotlin `Function0`, and `animateTo` will pass a lambda returning `Unit.INSTANCE`. I am also renaming `currentValue` to `value` and `cancelAnimations` to `cancel`.

The generation guard is the subtle part. `ValueAnimator.cancel` still delivers `onAnimationEnd`, so the end handler must compare `generation == i`. Because `cancel` increments the generation before cancelling, any end callback it triggers sees a newer count and stays silent. The spring end listener checks both `!canceled` and the generation. On a real finish, both paths clear their animator field, zero the velocity, snap to the exact target and invoke the completion. Value-animator updates force velocity to 0. Spring updates store the velocity the spring reports, so a later `animateTo` carries momentum on. NaN or infinite input velocity still becomes 0, and a response of 0 still yields infinite stiffness, as before.

The renames and the `Function0` signature ripple outward. Every caller of `currentValue`, `cancelAnimations` or the old `ValueSupplier`-typed `animate` needs updating. That probably means mostly the controller, which will now pass `this::onSpringUpdate`, but it still needs a look. The sheet's cases in `FunctionDispatcher` (25, 26) and `ViewSetterFunction` (0–7) go away, and the sheet module will set its own props. The now-unused wrapper classes can probably be deleted once nothing else references them.

Tests should pin down several things. Starting a new animation, or calling `snapTo`, during a running one must never fire the old completion. A natural finish must fire the completion exactly once, with the value snapped to the target. A zero-duration non-spring spec must complete synchronously without creating an animator. The standard easing must match its previous curve. Velocity must persist after a spring update and be reset after a timed animation. A non-finite start velocity must be treated as 0.